The loan category menu keeps the chosen loan type in a public static field named just `p`. The details screen reads that field by name. A one-letter name says nothing about what it holds, so both screens are hard to read and easy to break. The field should have a descriptive name. Behaviour stays exactly the same: the same numbers for the same six loan types.

Right now LoanCategoryActivity.onClick sets the static `p` to a value from 1 to 6, depending on which of the six button ids was tapped. For any other view it returns at once. LoancatDetails then checks `p` in an if/else chain to pick a title and a string resource. The doc comment on the field already explains its meaning, but every place it is used reads as a bare `p`. I'm renaming it to `selectedType`, because that is what it holds.

A better fix would be to pass the type as an intent extra, but that changes how the value reaches the details screen. The details class's own comment says it reads the static field and not the extras. So I'm only renaming. The initial value 0, the numbering and the default branch stay as they are. The class doc comment on LoanCategoryActivity needs the new name. LoancatDetails has to be updated in the same pass: its comparisons and its comment both name the field. I should also search the project for any other reader of LoanCategoryActivity.p. A good test taps each button and checks that the right title appears on the details screen.